The user repository currently offers two overlapping lookups for the signed-in user, and the notes paging mediator has an unclear name. Callers like TeamRepository should go through one consistent user accessor and a clearly named remote mediator, so the data layer is easier to read and maintain.

TeamRepository builds its notes Pager with NotesMediator as the remote mediator. Its team-login path asks userRepository.getCurrentUser() for the signed-in user and returns null before any other work when there is none. Elsewhere, RemoteUserDataSource already reads getUser() for its onboarding metadata while its other methods use getCurrentUser(), so two names exist for what is probably the same lookup. I am settling on getUser() everywhere and renaming the mediator to NoteRemoteMediator, which fits Paging's RemoteMediator naming. I am keeping the existing accessor instead of adding another alias.

In this file only the import, the Pager constructor call and the user lookup change. The null return, the containerId and thingId checks and the Pager arguments stay the same. Every other getCurrentUser caller has to move too, including UserPermissionRepository, BannerAdRepository, MeetingSync and RemoteUserDataSource. I still need to confirm getUser() returns the same user getCurrentUser() did. A test should pin down that a missing user still yields null without calling onError.